When identity verification is opened through the longer launcher, the record ID the caller passes in never reaches the verification screen, so the screen always treats the record as absent. The screen should receive that record ID whenever a caller supplies one.

The longer static launcher in IdentityVerificationActivity accepts a recordId parameter but never writes it into the Intent. Every other argument (plan_id, solution_id, is_history, face_token, type) becomes an extra, while record_id is dropped. The doc comment even says neither launcher sets "record_id", so recordId is always null on arrival. Any logic that depends on the record, such as resuming or re-verifying a specific exam record, probably works on a null value. That is the bug.

The fix is to put recordId under the "record_id" key, the name the comment already uses, next to the other extras in the longer launcher. The shorter launcher still sets no record ID, so the comment needs rewording to say only that one leaves it null. A null recordId passed to the longer launcher simply yields a null extra, which matches today's behaviour. I should still check where the activity reads "record_id" to confirm the key matches. A test should launch through the longer launcher and assert that the started Intent carries the given record ID.